The sound mixer class no longer compiles. The audio node type it uses, the group load field, the shared clock call, the buffer-clearing helper, the actor type, the client's entity arrays, the spot-animation lookup and the loader's slot array have all been renamed or moved elsewhere in the project. This class still uses the old names. It needs to build against the current names with no change in behaviour. Mixing order, the mix budget, the retry delay after a device failure, and which entity an actor turns to face must all stay exactly as they are now.

This class keeps the audio output fed. `pump` checks the clock and backs off for 2000 ms after an exception before it tries again. The mix routine clears the int buffer. Each time `pendingSamples` runs out, it schedules another pass `stateFlag >> 4` samples later. That pass sorts streams into eight buckets by `priority >> 5` and walks them from the highest bucket down. It marks each stream active, adds its cost to a running total and to its group's load, and stops once the total reaches `mixLimit` (32). Children are enqueued at the parent's priority times their base priority, shifted right by 8. A stream whose group is already over the threshold stays in its bucket for a later pass. After the walk, every bucket chain is unlinked and the sink fills the buffer. The same class also holds `moveActor`, `resetActiveSlot` and a shutdown check over the shared loader's two slots.

The build breaks because the other files now use different names. The stream node is `AudioSource`. Its group is reached through `output`, and the group's running total is `slot`. The flag, cost, priority fields and methods are now `enabled`, `available()`, `position` and `maxLevel()`, and the sink's entry point is `mixSamples`. The new `Mixer.prepare` already clears `enabled` and `output.slot` under those names, so the mix loop has to set and sum the same fields or the budget will not reset between passes. The clock is `SlotRegistry.getSyncedTime`, the clearing helper is `ArrayUtils.clearInts`, the actor type is `Mob`, and the loader's array is `pollers`.

I will rename the uses directly rather than add shims or aliases under the old names. Forwarding methods would leave two names for one concept in a codebase that is mid-rename, and later readers would have to guess which one is current. None of the numbers or comparisons in the mix loop change. The shift by 5, the mask of 255, the start level of 7, the `>= this.mixLimit` cutoff and the `>> 8` child scaling all stay as they are. The comments still describe the logic correctly, so they stay too.

The target lookup in `moveActor` needs the most care. The client arrays have been renamed so that the array the code reads for indices below the limit is now called `players`, and the array for indices at or above it is now `entities`. Those are the same arrays as before under new names, so the below-limit branch must read `client.players` and the other must read `client.entities` with the limit subtracted. The comment about NPCs describes what lives in those slots, not the array's name, so it still holds. I will double-check the client field declarations so I don't swap the two arrays by reflex. `resetActiveSlot` indexes the array formerly called `players`, so it moves to `entities` as well.

The spot-animation lookup now goes through `InputSampler.getSequenceDef`, which returns an `ItemDefinition`. That type probably still exposes `sequence`, since `Projectile` reads a model from the same lookup, but I need to confirm the field exists before relying on it. The 2000 ms retry and the `lastTime` stamps all switch to the new clock call with the same argument.

A test should pin down the mixing behaviour. With streams at several priorities, the higher buckets are mixed first. The stream whose cost pushes the total past 32 is still marked enabled. A child with base 128 under a parent at priority 200 lands in bucket 3. A group already over the threshold keeps its stream queued for a later pass. Every bucket head and tail is null after a pass. For `moveActor`, a target index just below the limit and one at the limit should resolve to the same entities they resolved to before the rename.